The case-based dispatcher in TaskRunnable still refers to the old names for several shared pieces: the logging holder, the uninitialized-property helper, the camera debug logger, the editor's disposables and path types, the path's contact accessor, the main-thread scheduler, the message sender's entry point, and the holder used for subscription cancellation. The editor activity and web view client already use the new names, so this class no longer lines up with them. TaskRunnable should refer to the current names, and every case should behave exactly as it does today.

TaskRunnable is one runnable that switches on a case number and casts `target` to whatever that case expects. Several branches reach into shared helpers. The logging branch checks `ViewBinder.mLogService` and calls `Logger2.uninitializedProperty` before `Log.i`. The camera focus-reset and capture-started branches log through `CameraLog.debug`. The collaboration branch reads `editorActivity.disposables` as a `DisposableGroup`, `editorActivity.path` as a `DocumentPath`, and calls `getContact()`. It then observes on `MainSchedulers.mainThread()`. The message-sender case goes through `messageSender.delegate.send()`, and the subscription-cancel case casts to `DependencyHolder`.

The neighbouring code has already moved to other names. CollabWebViewClient checks `AppLog.mLogService` and reports through `Logger2.throwUninitialized`. It types the activity's path as `ConversationPath` and gets the contact from `getConversationUri()`. CollabActionHandler also uses `Logger2.throwUninitialized`. CollabEditorActivity now imports `AppLog`, `DisposableBag`, `ConversationPath`, `UiSchedulers` and `ErrorLogger`, and it no longer imports `DocumentPath`. The old references in TaskRunnable therefore point at types and members that no longer match what the activity exposes. This is a consistency fix, not a change in behaviour.

I will update each reference in place rather than add adapters or keep the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion this work removes. For the debug calls I will switch to `ErrorLogger.debug` with the same tags, "CameraController" and "ProcessingRequest", and the same messages. For case 20, `messageSender.call()` probably wraps what `delegate.send()` did, but I still need to look at MessageSender to confirm that `call()` sends, rather than only building something that is sent later. For case 26, I need to check that `ContainerHolder` still has a `subscriptions` field that can be cast to `SubscriptionMap`.

Some control flow must stay exactly the same. In the logging branch, the null check on `mLogService` must still run before `Log.i`, so an unset service fails before the line is written or the tone is played. The `throw null` after the helper call stays, so the method ends even if the helper returns. The same pattern guards `path` and `documentId` in the collaboration branch. The focus-reset branch keeps its check of `focusReset` inside `cameraController.lock`, so repeated runs still do nothing. In the capture-started branch, the null check on `request` stays, and the log runs only for a non-null request.

Other parts may still need edits. Any other callers of the old logger, scheduler or path names will break once those types go, so the rest of the project needs a search for `ViewBinder.mLogService`, `uninitializedProperty`, `CameraLog`, `DocumentPath`, `MainSchedulers` and `DependencyHolder`. The import block of TaskRunnable also has to pick up the new types and drop the old ones.

Tests should check that the behaviour is unchanged. With the log service unset, the logging case should throw before writing anything. The focus-reset case should post a single `FocusStateEvent` with value 0 while the flag is false, and post nothing on later runs. The collaboration case should still throw when `path` or `documentId` is missing. When both are present, it should add a subscription to the activity's disposables that delivers on the main thread. Case 20 should still send the message, and case 26 should cancel every subscription while leaving the map's entries in place.